The apply-claim contract and the related models and API interfaces declare their return types with an unclear `io.reactivex.d_2` type, not a readable RxJava type. Readers cannot tell what these methods return. Every affected signature should use the proper RxJava type, Flowable, so the code reads clearly and lines up with its callers.

Right now `ApplyContract.ApplyModel` declares `submitApply` and `loadApplyPageInfo` as returning `d_2<TopResponse<...>>`, imported from `io.reactivex`. The same type shows up in `ApplyRepository`, in every method of the Retrofit `ClaimsApi` interface, and in several other models, both Java and Kotlin: `DiseaseModel`, `EOrderModel`, `InformDetailModel`, `RenewalContract`, `RenewalStayRemindContract` and `SportAwardModelImpl`. The name `d_2` is unclear and says nothing about backpressure or stream semantics. I am replacing it with `Flowable` and changing the imports to match.

I can't change only the contract. `ApplyRepository` overrides these methods and returns the results of `ClaimsApi`, so the interface, its implementation and the Retrofit API all have to move together, or the overrides and return values won't compile. The Kotlin models keep their nullable markers exactly as they are. For example, `EOrderModel` stays `Flowable<TopResponse<EntNoldUrl?>?>?`. Presenters that subscribe to these streams probably need a look as well. A compile of the whole module is the real check. A small test could also confirm that `loadApplyPageInfo` still sends an empty form body and returns a `Flowable`.